The audio activity no longer builds against the classes around it. Its calls into the cache service, the playlist manager and the refresh menu helpers do not line up with what those classes offer, and the track-info listener reaches the activity through an unclear accessor. Until this is fixed, switching cache files does not save the current map, deleting a cached item and starting a playlist are broken, the refresh button shows no spinner while loading, and the live-stream info dialog never appears. All of these should work again with the behaviour unchanged.

When the shared cache differs from `currentFilename` and `currentFilename` is non-empty, the activity stores the current map through `AudioCacheService.setCache`, saves it, then selects the new cache. The new `AudioCacheLoader` and `AudioCacheUpdater` register maps with `AudioCacheService.putCache(filename, map)`, so the activity should use the same call and keep one way of registering a map. The playlist intent's prefix extra comes from `Audio469155_PlaylistManager.getPrefix()`, and local deletes go through `audioCacheService.deleteItem(uri)`. I'm moving these to `getActionPrefix()` and `delete(uri)`. I still need to check that those two members exist with those signatures and mean the same thing, so that the intent extra and the delete behave as before.

`TrackInfoLoadListener` now calls `owner.showTrackInfo(item, stream)` directly instead of the unclear `access$3300`. It lives in the same package, so it is enough to drop `private` from `showTrackInfo` and make it package-private. Making it public would expose more than needed, and keeping a separate static bridge adds nothing. The method still clears `trackInfoTask` and `pendingItem` at once and posts the dialog swap to the UI thread.

The refresh animation calls `android.support.v4.view.g.b` and `g.a`, which are unclear. I'm replacing them with `MenuItemCompat.setActionView`: a new `ProgressBar(this)` to start and `null` to stop, which gives the menu item back its icon. The null guard stays the same. If the menu does not exist yet, `progressWhenReady` stays true and `onCreateOptionsMenu()` starts the animation later. Stopping always clears the flag. A new `ProgressBar` on each start is fine, because stop removes it.

Tests should cover these points. A cache switch leaves the old map retrievable under the old filename before `save` runs. Start and stop refresh set and clear the action view, and `progressWhenReady` is handled correctly when the menu is missing. A loaded stream status goes through the listener and shows the dialog with `trackInfoTask` and `pendingItem` cleared.